The test comments in MainMenuTest label its coverage as "job 1" and "job 2", and other test files do the same with job numbers. Those numbers point to an outside work list that readers don't have. The comments should say in words what each group of tests covers, so they stand on their own.

The class Javadoc in MainMenuTest describes the menu "as the launcher opens it (job 1)" and "Add word (job 2)". The two section dividers read "---- job 1 ----" and "---- job 2 ----". A reader can't tell what a job number means without the list it comes from, and that list may stop being kept. The prose around the numbers already names what is tested. I can drop the parenthetical numbers from the Javadoc and rename the dividers to "the menu" and "add word". The dividers sit just above menuShowsTotalsOffersTutorialAndRefreshesOnReturn and addWordDialog, so the new labels match what follows them.

The same tagging appears elsewhere, so I'll clean it up there too. The tutorials test Javadoc has job 12. The settings, reference, help and policy test has jobs 8–11. FacebookAdaptersTest has job 15. GameTest has jobs 3–7 and a "jobs" divider, which becomes "the games". This touches comments only and changes no test behaviour, so no new test is needed. Running the suite just confirms that nothing broke.